In the one-option filter view, picking an item closes the popup, but the next time it opens it is reused as-is and can show stale contents. Each reopening should reflect the current items and the choice just made, so the list always matches the displayed selection.

Right now onFirstItemSelected updates the adapter's selected position, refreshes the adapter and the title view, and then dismisses popupWindow while keeping the reference. The next toggle probably reuses that same popup and adapter. If the items have changed since the popup was built, the reused popup still shows the old list. The selection is also only tracked inside the adapter and not in the view's own selectedIndex field.

I want to store the position in selectedIndex when it is within range, and set popupWindow to null right after dismissing. That way the toggle path should build a fresh popup from the current items and the saved index. I still need to confirm that the toggle code handles a null popupWindow and applies selectedIndex when it rebuilds. Other code that touches popupWindow, such as dismiss handlers, also needs a null check. A position past the end leaves selectedIndex unchanged, and the popup still closes. A test should select an item, change the items, toggle again, and check that the new list appears with the right item highlighted.